The call module no longer builds against the current `CallManager` API. Several call screens and the floating call window helper still read the connected and group-call state in a form that `CallManager` no longer offers. Other call code is also out of step with how `CallManager` and `CallParentActivity` expose their members. I want the module to compile again with no change in behaviour. The floating window should still show the same icons, status text, colours and edge backgrounds for waiting versus connected, audio versus video, and one-to-one versus group calls.

`FloatPopHelperEx` reads the call state in several places. It uses it in the layout callback of `showFloat` to decide whether a one-to-one video call binds the renderer and avatar. It uses it for the mode icon, the status text and the status colour. It also uses it in `dragStart` and `dragEnd` to pick a background. These call `CallManager.isOnCall()` and `CallManager.isGroupCall()` as methods. `CallParentActivity` already reads `callManager.isOnCall` and `callManager.isGroupCall` without parentheses, and it calls `.not()` on them. So `CallManager` exposes these two as Kotlin properties, and the method-style calls here do not compile.

The obvious alternative is to add `isOnCall()` and `isGroupCall()` functions to `CallManager` so old callers keep working. I am not doing that. A Boolean property named `isOnCall` already gets a JVM getter with that exact name. A function with the same signature would probably clash at the platform level, and it would leave two ways to ask the same question. Bringing every caller onto the property form is smaller and keeps one source of truth.

`CallManager.isVideo()` keeps its call form. The new group activity calls it that way too, so it is still a function. I am not touching it. Every condition keeps its exact shape: `isVideo() && !isGroupCall` for the bind branch, `!isOnCall` for the black-versus-colour icons and the wait text, and `!isVideo() || isGroupCall || !isOnCall` in both drag callbacks. Only the access syntax changes, so the branches are the same as before, including the `isSingleVideoMute` path when `floatMember?.status == 3`.

The same fix has to reach the other callers. `CallGroupAudioActivity` and `CallSingleAudioActivity` guard the hands-free click with `isOnCall()`, and both need the property form. `CallParentActivity` is out of step in the other direction. It reads `callStartStatus` as a property where `CallManager` now offers `getCallStartStatus()`. It also declares its view hooks `llHangupAnswer`, `btMic`, `llHangupWhite`, `llAnswer` and `btHangUp` as abstract vals, and these become abstract getter functions. Every concrete call activity then has to override them as functions. I still need to check each subclass, and also any remaining callers of these members in the files I have not opened yet.

Nothing in the logic changes, so the tests are about keeping behaviour fixed. For each combination of video or audio, group or single, and waiting or connected, the floating view should keep the same `iv_mode` background, `tv_status` text and colour. The one-to-one video branch should bind only when the call is video and not a group call. The drag-start and drag-end background choice should follow the same three-part condition as before. A full build of the module is the main check that no stale call form is left.